The generated-style protobuf message classes, starting with Resource, do not compile and cannot be built from their builders. Resource and its sibling message classes need to compile cleanly. Calling getDefaultInstanceForType, newBuilderForType or toBuilder through the generic Message interface should return the typed results rather than recursing. Builders must be able to construct their messages.

Right now Resource declares typed newBuilderForType and toBuilder methods returning ResourceBuilder, and a second pair with the same names and no parameters returning com.google.protobuf.Message.Builder. Java source cannot hold two methods that differ only in return type, so the class fails to compile. Even if it did, those extra overrides, and the getDefaultInstanceForType override, just call themselves, which would recurse until the stack overflows. The typed methods already satisfy the Message interface through covariant return types. So the fix is to delete the three generic overrides rather than try to repair their bodies. The method returning defaultInstance just above is probably the typed getDefaultInstanceForType, but I should confirm it covers that role.

The constructor taking a ResourceBuilder is private. ResourceBuilder appears to be its own class, not nested, so it cannot reach the constructor. I'll make it package-private rather than public, so construction still goes through newBuilder and build. The same two problems exist in UnitSlot, TimedEvent, Settings, GoodsAdapter, CancelListener and the other message classes, and I'll fix them the same way. A test should build each message, round-trip it through toBuilder, and call the three methods via a Message reference, checking the returned types.